The chat list shows wrong or flickering rows after scrolling. RecyclerView reuses row holders, and a person lookup that finishes late can write one user's name and avatar into a row that now shows a different message. Each row also starts a new "seen" snapshot listener on every bind, but the old one for that holder stays active. A failed Firestore read, or a snapshot error that delivers no document, crashes the adapter. Rows should only ever show the person who belongs to them, listeners should not pile up, and failed reads should be logged rather than crash.

In onBindViewHolder of ChatAdapter, when the author of the last message is not in the cache, I start a Firestore get. Its OnCompleteListener calls bindPerson on whatever holder it captured. By the time it fires, that holder may have been recycled for another position, so the late result overwrites the newer binding. The failure log also reads items.get(position) at callback time, and that position may be stale. The callback calls task.getResult().exists() without checking isSuccessful(), and the seen snapshot listener calls value.exists() even though the value is null on error. Further down, the code registers a snapshot listener for every message of the current user that is not yet seen. It adds the registration to seenListeners, but nothing ties the registration to the holder, so each rebind adds another live listener for a message the row no longer shows.

For the stale binding I tag holder.itemView with the user id at bind time and capture that id in a final local. The callback binds only when the tag still equals that id. I could compare holder.getAdapterPosition() instead, but a position can match while the item under it has changed, and the user id is exactly the thing that has to match. Capturing idUser also fixes the stale log line. For the listeners I keep a seenListener field on ChatViewHolder and remove it during each rebind, before any new one is registered. I keep the seenListeners list as it is, since other code probably uses it for teardown; that still needs a look. Removing a registration twice should be harmless.

Edge cases: if two messages in a row come from the same user, the tag matches after recycling, and binding that user's data is correct anyway. A holder that now shows a message already seen, or one from the other user, gets its old listener removed and no new one. A failed fetch still leaves the cache untouched. MessageAdapter has the same fetch-and-bind pattern keyed by getIdOtherUser, so it needs the same guard. Other Firestore callbacks that call getResult without checking success, or read a snapshot without a null check, should get the same treatment.

Tests should check that a late person fetch does not overwrite a holder that has been rebound to a different user. They should check that rebinding removes the previous seen registration, and that a failed task or a null snapshot causes no crash.